The payment form view holders call text-field methods through short, cryptic names like `c(...)`, `e()`, `h(...)` and `j()`. That makes the code hard to read and review. These calls should use the standard, self-describing Android API names so the intent of each call is obvious.

Right now `EditTextViewHolder` registers its `FieldWatcher` with `editText.c(watcher)`. It checks whether the field has content with `editText.e() > 0` in `refreshMode`, and after `setText` it moves the cursor to the end with `setSelection(editText.e())`. Reading these in context, `c` is clearly attaching a text watcher and `e` is returning the text length. The sibling view holders `CardNumberViewHolder`, `PhoneViewHolder`, `FloatLabelViewHolder` and `DynamicFieldViewHolder` use the same pattern. `DynamicFieldViewHolder` also uses `h(...)` to detach its watcher and `j()` where the adapter position is plainly meant.

I'm switching all of these to `addTextChangedListener`, `length()`, `removeTextChangedListener` and `getAdapterPosition()`. I need to confirm that `FloatLabelTextView` and `FloatLabelTextViewFlag` actually expose those methods, or forward them to an inner EditText, before relying on them. Behaviour should not change: the `> 0` guard and the enabled check stay as they are. A test should still show the mode refreshing only for non-empty, enabled fields, and the cursor ending at the text's length after binding.